The home screen's view model cannot be obtained through the shared view-model factory. A request for it by name matches no case, so the screen cannot get its live, VOD, series and config data injected. It should resolve like the other screens' view models.

ViewModelSwitchingProvider switches on the view-model name and builds each instance by pulling dependencies from the component's providers. FavoritesViewModel, KidsModeController and LicenseViewModel each have a case, but HomeViewModel has none. A lookup for it by that key probably falls through to whatever the default path does, so the home screen cannot be built this way. The fix is a case that constructs HomeViewModel from the live, VOD and series repositories, configRepositoryProvider and securePrefsProvider, casting each as the neighbouring cases do. The constructor's argument order still needs a check against the class itself. I am writing the case by hand, in alphabetical order, to match how the file is laid out, rather than routing it some other way.

The switch alone is not enough. ViewModelBindings.CLASSES also needs HomeViewModel.class, placed alphabetically, or the entry point probably won't advertise the key. A test should request the view model by name, check that a real HomeViewModel comes back, and check that the other view models still resolve.